The slider drag-end callback class has an unclear name, ActionTask2, that says nothing about its role. It is built in the slider content composables with a current value, a max value and an integer slot, and it is remembered as the on-finished action. Someone reading SliderContent2, ContentLambda6 or the StateAction documentation cannot tell from the name that it is the action run when a slider drag ends. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the slider code is easier to follow.

In SliderContent2, each of the four slider blocks checks whether `current` or `max` changed via `composer.changed`. If either changed, or the remembered value is still `SharedHolder.sharedInstance`, it builds a new ActionTask2 from those two values plus a slot index, 0 through 3. It stores that with `updateRememberedValue` and casts it to ValueProvider4 as the on-finished action. ContentLambda6 does the same with slots 4 to 7, 17, 18 and probably more. The Javadoc on StateAction already describes ActionTask2 as the slider's commit-callback counterpart to TextStyleUpdater. So the class's job is known; only its name hides it.

I'll rename the class to SliderDragEndAction and update every constructor call and the `{@link}` in StateAction. I'm keeping the constructor shape, (current, max, slot), and the slot numbers exactly as they are, so each slider still dispatches the same branch. I considered leaving ActionTask2 as a deprecated alias, but there seems to be no outside caller. An alias would only keep the confusing name around. The class file itself has to be renamed too, and I still need to search for any other references, such as reflection or string names, that a plain compile wouldn't catch.

The remember logic is untouched. The changed-or-empty condition and the ValueProvider4 cast stay the same, so recomposition behaviour cannot shift. The real check is that the project compiles with no leftover ActionTask2 references. A test worth having: for one slider slot, firing the remembered drag-end action after a drag calls the commit callback with the same value as before the rename.